The uploader that sends the push client-id update and logout RPCs needs to line up with the RPC model classes. Their list fields are probably now typed as concrete ArrayLists, so building these two requests no longer type-checks. Both calls must keep working unchanged.

genCidRpc and genLogoutRpc build their payloads with double-brace ArrayList initializers but hold them in variables declared as List. They pass the parameter list to RpcBean.setParameters and the bean list to RpcOutBody.setRpc. I expect those setters now take ArrayList rather than List, which fits the ArrayList field style in the other model classes, such as the revoke list in MsgFetchInBody. A List-typed variable then no longer matches.

The simplest fix is to declare the three locals as ArrayList. The anonymous double-brace subclasses are still ArrayLists, so nothing about the values changes. Casting at the call site would be noisier, and loosening the model setters back to List would undo the intent there. Afterwards I need to check whether the List import is still used in this file, and whether other callers of these setters need the same adjustment. A test should confirm two things. The cid request holds one RpcBean with scope "push", method "clientid_update" and parameters holding exactly the cid. The logout request holds one bean with scope "push" and method "logout".